When the publisher ID is added to the `.appinstaller` file name (via `appendPublisherIdToAppinstaller`, or automatically after the package family name changes), the CPU suffix is dropped. An app built for more than one Windows architecture then produces the same `.appinstaller` name for each, so on the download site one architecture's installer file overwrites the other's. Each architecture should keep its own `.appinstaller` name, with the publisher ID included when requested, so that users on every architecture get the right package and updates.

The file name is built from `appInstallerFileBaseName` plus an extra part. When `appendId` is true, that part is only `-` and `msixPackageIdentity.publisherId`. Otherwise it is `cpuSuffix`. The existing comment already admits the flaw: both architectures share one `.appinstaller` name. The site tree for each machine probably writes `appInstallerFileName` and points its `Uri` at `appInstallerFileURL`, so two machines with the same name collide. I want the publisher ID part to be optional and the CPU suffix to always follow it. Dropping the publisher ID is not an option. It is set by `appendPublisherIdToAppinstaller` or because the package family name changed and the identity needs a distinct file, so I keep it and append `cpuSuffix` after it.

When `cpuSuffix` is empty, the name with `appendId` set stays as it is now. Only multi-architecture builds with the ID appended get new names. Installed apps whose `.appinstaller` `Uri` points at the old shared name will then stop seeing updates from that URL. That needs a look before release, perhaps a note in the changelog. The `Uri` inside the file comes from `appInstallerFileURL`, so name and URL stay consistent.

Other files are changing in ways this class must follow. `isJVMApp` probably becomes a function, so the temp-directory exclusion check calls `isJVMApp()`. `getPathToGet` should resolve against `super.getPathToGet()` explicitly. `addResources` now appears to be an extension on `MSIXBuilder`. Each of these needs checking against its new signature. A test should build two architectures with `appendId` true and with it false. It should assert that the `.appinstaller` names differ and end with the CPU suffix, and that the publisher ID comes before the suffix.